The permission-settings action in the quiz screens calls its fragment and LiveData through unreadable one-letter methods such as a(...) and q(). Anyone reading or maintaining it cannot tell what it does. It should say plainly what it does and behave exactly as it does today.

Today PermissionSettingsAction.invoke hides the alert by calling a(false) on getAlertDialogVisible(). It then builds an APPLICATION_DETAILS_SETTINGS intent. The data URI pairs the package_uri string with the package name from fragment.q(), and the package part is null when there is no activity. Finally it launches the intent through fragment.a(intent), and any exception is printed and logged. None of the one-letter names says what it does. I'm mapping them to postValue, getActivity and startActivity, the same mapping the sibling actions and observers use. Renaming keeps the order: the alert is still hidden before anything can throw. Keeping postValue rather than setValue probably matters in case this runs off the main thread.

The catch block, the null-activity branch and Unit return stay untouched. The related ResetAction, OpenSettingsAction and navigation actions need the same renames, so they are updated together. A test should pin down three things. First, the dialog flag is posted false even when startActivity throws. Second, the intent's action and data are correct. Third, a null activity makes Uri.fromParts throw on the null scheme-specific part, and the exception is caught and logged.